MoEngage campaigns sent to our app over Firebase Messaging never reach the notification tray. The app's messaging service treats them like any other message, so marketing pushes are lost. A MoEngage push that has a title, a message and a campaign id should appear as a notification. If it names an image, the notification should use the big-picture style, and tapping it should open the link the campaign carries. A campaign meant for the test environment must not appear on the live app. Missing these pushes means missing a channel we rely on to bring viewers back.

Right now this handler holds the checks a MoEngage push has to pass. The first check rejects the payload with a log message when the campaign id, title or message is blank. It calls that blank test through `StringsKt.R`, a name whose meaning is unclear. In debug builds with validation on, a missing small icon (-1) makes it queue a `DispatchRunnable` warning on `TaskExecutors.executor()`, and that report never changes the return value. The same report is queued after the template-support check. The handler's yes/no answers are exposed as `shouldDisplay`, `displayNotification` and `canDisplayTemplate`. Nothing in the app feeds MoEngage payloads into this flow yet, so they never reach these checks.

The messaging service will now ask `PushManager` whether the data bundle is a MoEngage payload. If it is, the service passes it to `PushNotificationHandler2.handlePushPayload` and skips the normal path. That handler comes from the push module, built with a MoEngage instance that uses our small icon and `moe_default_channel`. `handlePushPayload` expects to ask this class `isCampaignAlreadyShown`, `isValidPayload` and `isTemplateSupported`. I will add these three as thin methods that delegate to the existing ones instead of renaming them. Other callers probably still use the old names, and delegating keeps the behaviour identical for both.

I still need to confirm that each pairing means what `handlePushPayload` expects. The pairing of "already shown" with `shouldDisplay` in particular reads oddly, and an inverted sense would suppress or duplicate pushes. I will also make the blank check read as `isBlank` and send the validation warning through `WarningTask`. Both need a look to make sure they exist with the same behaviour, since the blank check guards every push and the warning must stay off the return path. The rules to keep unchanged are these: the empty-field rejection still returns false with its log, and the debug-only warnings never turn a push away.

A Robolectric test should build a real FCM message with MoEngage keys and deliver it through the messaging service. Its image URL should point to a local file so no network is involved. The test should find exactly one notification in the tray with the given title and text and the big-picture template. Its content intent should point to `PushTracker`, and launching that should start an `ACTION_VIEW` for the campaign link. A second test should send a campaign whose app id marks the debug environment and assert that the tray stays empty.